The profile action handler is out of step with the code around it. When the home feed list is reconciled, posts are matched by a value that comes from a name-or-default helper instead of the post's identifier, so the matches can come out wrong. Several calls also no longer fit their targets: the profile screen content and clear-form handler constructors, the minor-mode daily limit list, the cropped avatar's byte field, and a text formatting helper. I want this handler to build again and to match posts by their real identifier. User-visible messages and behaviour should otherwise stay the same.

The list-reconciling branch of `ActionLambda` walks two lists of `HomeFeedPostUi` in four places. For each candidate post it calls `AppUtilsKt.matchesPostId(other, key)`, where the key comes from `AppUtilsKt.resolveNameOrDefault(post)`. A function called `matchesPostId` should be given a post identifier. A "name or default" value probably only equals the identifier by chance. So the search for the last matching post, the index lookup, and the forward search can all miss, or even land on the wrong entry. This is the one real behavioural fault here. I'll pass `AppUtilsKt.canonicalPostId(post)` in all four spots so each comparison uses the same identity key that `matchesPostId` checks against. I'm not rewriting the loops themselves. The -1 sentinel for "not found" and the break logic stay exactly as they are, so the only thing that changes is what counts as a match.

The other edits are about agreement with the current declarations. `ProfileScreenContent2` now takes the settings section first and the view model fourth, so I reorder the arguments to `settingsSection, function0, function1, profileEditViewModel`. The last argument is the mutable state, and I cast it to `K.c0_2`, which is probably the state type the constructor expects. Passing the old order would either fail to compile or, worse, hand the wrong object to a same-typed parameter, so I need to check the parameter names rather than just the types. `ClearFormHandler` gets the same `K.c0_2` casts on its two text states. The comment beside it says the handler gets the image set, both text states and onComplete, and that still holds.

In the minor-mode branch, the list of accepted daily limits is now `MinorModeRules.dailyLimitOptions`, so the membership check and its comment switch to that name. The order of operations must not change. A limit that is not in the set produces `InvalidAttempts(0)`, and `verifyGuardianPin` is never called for it. Only a limit that passes goes on to the PIN check.

The success message for a changed limit used `TextFormat.surround` with a prefix and a suffix. I'll build the string by plain concatenation: "每日使用时长已调整为 " + the int value + " 分钟。". That probably gives the same text, and it lets me drop the `app.auth.repository.TextFormat` import, which was an odd dependency for a profile screen anyway. The "青少年模式已关闭。" path does not change. In the avatar upload branch, the cropper result exposes its data as `bytes` now, not `imageBytes`. The call still passes those bytes with "image/jpeg" and the same `UploadResultCallback`.

Other call sites in the profile package are being moved to helpers in the same way, for example slot counting and the plan check now living on `ProfileSwitcherUiState`. Anything else that still calls `resolveNameOrDefault` where it means a post id probably needs a look too, but I'll only change it where the intent is clearly identity.

A test should build two post lists whose display names differ from their ids and confirm that reconciliation finds the matching post and the right index by id, and returns -1 when no id matches. It should also check that an out-of-range limit gives `InvalidAttempts(0)` without calling the PIN verifier, and that a valid change produces exactly the message above with the chosen minutes. Finally, it should check that the avatar upload receives the cropped bytes and "image/jpeg".